The point-of-sale tests have no coverage for QRIS payments issued through a payment gateway (Midtrans, Duitku and Tripay). We need a test that checks the whole flow for each provider. The QR code must come from the gateway, carry the sale total and transaction id, and be rendered. The payment status must stay pending. The cashier then confirms the payment by hand, and the sale must be recorded as QRIS. Without this, a regression in any one provider, or in how the manual confirmation is recorded, would only show up at the till.

Today `PosViewModelTest` exercises the cart and the receipt share action, but nothing drives `generateQrisTask` with a `PaymentConfig` of type `PAYMENT_GATEWAY`. That means the three providers and their status checks (`checkMidtransStatus`, `checkDuitkuStatus`, `checkTripayStatus` on `QrisGateway`) have no coverage. I want one test that walks the cashier flow: put a product in the cart, issue the QR through each gateway, see that it is unpaid, then confirm by hand.

I won't mock `QrisGateway`. Instead I'll start a local `servers.QrisGatewayServer` on port 0 and point the app at it through the `torvezo.qris.gateway` system property. That way the real request building and response parsing run for every provider. The property has to be cleared and the server stopped in a `finally` block, so a failed assertion doesn't leak into other tests. I'll loop over a map from `PaymentProvider` to its status-check function instead of writing three near-identical tests. Each pass builds a config with a merchant code and an API key, and uses fresh `bitmap`, `error` and `issued` states.

For each provider I want to pin down several things. The error state stays null. `issued.value.gatewayQris` passes `QrisGateway.isValidQris`. It embeds the amount as the tag "54" followed by a two-digit length and the total's string form. It contains the issued `txId`. The rendered bitmap is 640 pixels wide. The status check for that `txId` returns `PaymentStatus.PENDING`, so nothing marks the sale paid on its own. If the amount encoding differs from `"$total"`, for example in decimal formatting, that assertion will tell me. I'll pass the QR string as the assertion message so a failure shows what was generated.

After the gateways are torn down, the test models the "Sudah Dibayar ✓" button. It calls `completeTransactionTask` with a single `PaymentSplit(PaymentMethod.QRIS, total)` and waits until `lastCompletedTx` is set. Then it asserts the only payment's method is "QRIS". The test needs new imports for `PaymentProvider` and `PaymentStatus`. No production code needs to change unless the test exposes a problem.